Breath tests can end without a score when the selected gas-sensing model is stored as a path with more than one "/" in it, for example a full path ending in ".../models/h2.bin". The loader then fails to match the model to any file in the app's files directory, so no model loads. The selected H2 and CH4 models (gen2) and the single H2 model should be found however deep the stored path is, so a test from the log sheet produces and stores a score.

BreathModelLoader reads the selected model from preferences. It uses "h2_gas_sensing_selected_model_gen2" and its CH4 counterpart on one branch, and "h2_gas_sensing_selected_model" on the other. It turns each value into a bare file name with substring(indexOf("/") + 1), then compares that name against getFilesDir().listFiles(). indexOf only removes up to the first slash. "models/h2.bin" works, but a stored value with several segments keeps its leading directories, so equals() against file.getName() never matches and modelPaths stays empty or loses H2 or CH4. I want the last path segment, and lastIndexOf gives it directly. With no slash it returns -1, so the whole value is kept, as before. I could switch to new File(path).getName(), which also works, but keeping the same substring shape changes the least. All three call sites need the same fix, and the comment must say "last" instead of "first". A trailing slash would yield an empty name and match nothing, which seems acceptable.

The H2-before-CH4 ordering in modelPaths stays as it is. Separately, the model download listener probably needs holding strongly, because the task keeps it only weakly. An end-to-end test should pair a gen2 device, start a breath test from the log sheet, exhale, and check that exactly one test is stored with a positive f_score equal to what the device displays.